The compound-file code still calls an older byte-array helper and a table method named `countFor`. Both are being replaced across the package. The header class must use the replacements so the package builds on one consistent helper API, and the header must keep reading the same values.

Right now the compound-file header gets the FAT sector count from `LinkedSlotTable.countFor` and the mini-FAT count from `IndexAllocator.countFor`. The mini-FAT count is masked with 4294967295L. Its 4-byte field reader decodes the buffer through `ByteArrayUtil.readUInt`. Sibling classes are moving from `ByteArrayUtil` to `ByteArrayUtils` for fills and to `ByteWriter` for 32-bit writes. The table method becomes `blockCount`, so the header has to follow or it will not compile. I'll rename the two count calls and keep the mask on the mini-FAT count. I won't keep a local shim for the old names, because that would split the API again.

The risky part is the 4-byte reader. It returns a long, and I'll switch it to `ByteArrayUtils.readLong(buffer)`. I still need to confirm that this reads the buffer as an unsigned little-endian 32-bit value, the way the old call presumably did, and does not expect eight bytes or sign-extend. A test should read a header whose 32-bit fields have the high bit set and check the decoded longs. It should also check that both sector counts match the table sizes.